ScrapbookTaskTest only works because it forces a tall screen with an h800dp qualifier so that the scrapbook card, the last task on the home screen, fits without scrolling. That ties the test to one device height, unlike the other home-screen tests. I want it to run at the default Robolectric screen size and still reach the scrapbook task card reliably.

Right now ScrapbookTaskTest carries a class-level @Config(qualifiers = "h800dp"), with a comment saying the screen must be tall enough for the home screen to show the scrapbook, its last task. The test then clicks the node whose text is the scrapbook_task_title string straight away. At the default height that card is probably below the fold, so the click would miss or fail. The qualifier hides a layout dependency. Other tests, such as ChatReadAloudScrollTest, swipe the home list instead of changing the screen size.

I'll drop the @Config annotation and its import and call rule.onRoot().performTouchInput { swipeUp() } before the click, adding the swipeUp import. I'm using a plain full swipe rather than the slow, shorter swipe ChatReadAloudScrollTest uses. That test needs the gentle version because a full swipe carries its list past a card in the middle. The scrapbook is the last task, so overshooting just lands at the end of the list, where the card should still be visible. If more tasks are ever added after it, this assumption breaks and the test would need the shorter swipe. The test should still confirm that the card is found and clicked, that the "cat" content description shows up within the 10-second wait, and that the rest of the flow behaves the same at the default screen size.